When the price filter is 0–100万, because the user dragged to 100 and tapped 确定, reopening the 价格 slider puts its end handle at 不限 and not at 100. The user's 100万 cap looks lost, and the slider should show it at 100.

Right now getPos maps a price onto the track in bands. Below 25 it uses two units of one per price unit. From 25 up to 40 it uses the 50–60 range. The last band only covers prices below 100 and spans 60 onward. Anything else, including exactly 100, goes to the screen-width right end, which is where 不限 sits. So a stored end price of 100 lands on the same spot as "no limit". The next pass that reads a price back from the handle position probably then yields 不限, and endPrice stops being 100. The fix is to make the top band inclusive, so 100 gives 60 + 60/2 = 90 * one, which is tick 9 as the doc comment already says. Only prices above 100 should go to the right end. I'll update the comment to say that.

I'm changing only the boundary and leaving the band arithmetic alone, since 100 was meant to be tick 9. The reverse mapping, from position back to price, probably also needs a look to make sure tick 9 reads back as 100. A test should set a price tag of 0–100, open the result page, switch to the price tab, and assert that PriceSeerNewView's endPrice is still 100.